The music stream setting defaults to a bare 3, and that number is repeated in several places: the static default, the startup load, and the settings screen's display and reset. A reader cannot tell it means Android's music stream. Each of these places should say so by name, without changing any value the app uses.

CustomConfUtil keeps a static STREAM_MUSIC mirror, initialised to the literal 3 and described in its comment as the stored STREAM_MUSIC loaded at startup. The same 3 shows up as the fallback in CarLifeApplication's conf.getInt call, in the settings EditText, and in the branch that runs when the user clears the field. They only agree because someone typed the same digit four times. AudioManager.STREAM_MUSIC is the platform constant for that stream. Using it states the intent, and the resulting values are unchanged.

In this file the only work is importing android.media.AudioManager and swapping the initialiser. I want to reference the framework constant rather than add a local named constant, because the value already has an authoritative name and a second name could drift from it. The other call sites need the same swap, and the reset comment in SettingFragment needs to stop saying "3". Behaviour should stay identical. A test could assert that with no stored preference, the static field equals AudioManager.STREAM_MUSIC after startup and again after the field is cleared.